The video monitor misbehaves around session start and shutdown. When the upload config request finishes after a session has already started reporting, the reporting scheduler is started a second time. Overlapping flushes can corrupt the shared list of pending beans, and a flush may send a list that is later cleared. An upload handed to the worker pool just as release() shuts it down can crash the app. Reporting needs to run once per session, send intact batches, and survive shutdown quietly.

Right now resetMonitors, which runs when the upload config request ends, disposes the net stats and delay probe and then always calls startScheduler. If startSession has already started the scheduler, that call starts a second one, and flushBeans then runs from two ticks. flushBeans clears the shared pendingBeans list, refills it from the render, net stats and delay samplers, and hands that same list object to the VideoRequestBean. The next flush can clear or refill the list while the previous request still holds it. I want resetMonitors to start the scheduler only when isMonitorDisposed() reports that none is running. I'm keeping the restart in resetMonitors, not removing it, because a scheduler started there picks up the server's threshold and period. I'll update the comment to match.

flushBeans also needs to be synchronized, so two flushes cannot interleave their clear and drain steps. The request bean should get its own copy of pendingBeans, so clearing the list afterwards cannot change a batch already handed off. A lock alone would not cover that, because the request outlives the method. In the execute path, the isShutdown() check still leaves a window where release() shuts the pool down after the check and execute throws RejectedExecutionException. I'll catch and log that instead of crashing. Tests should cover four things: a config response arriving after startSession leaves exactly one scheduler, concurrent flushes each send a consistent batch, a sent batch is not emptied by the next flush, and submitting work after release does not throw.